Every caller that needs a general-purpose object reader/writer asks the factory for it through a method named for standard encryption. That name misleads anyone reading the dictionary, array or document-writer code. The factory entry point should say what it actually returns: a plain object serializer.

In PdfDictionary2, both the serialize path and the read-back path get their ObjectWriter from PdfObjectFactory.createStandardEncryption(). The read-back path is the one that clears the delegate and entries, then loops until isEnd. In both places the returned object is only used to write or parse nested PDF objects. The same call appears in PdfArray, IndirectObject, NumberObject2, ObjectStream, PdfXrefDocument, XrefObjectRegistry and both document writers, always used for serialization, never for encryption. The method name simply doesn't describe its result. I'm renaming the factory method to createObjectSerializer and not adding a second alias, because two names for one thing would keep the confusion going.

Behaviour must not change. Each call site still gets the same kind of ObjectWriter and uses it exactly as before. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. I still need to check whether anything reaches the old name by reflection. Existing round-trip tests for dictionaries, arrays and full/incremental writes should pass unchanged. That pins down that output bytes stay identical.